The app reads and writes its shared-data keys, such as the session token and the status id handed to the comment screen, as string literals repeated across many classes. One typo silently splits a value into two keys. The keys should be defined once and used consistently.

In OyeFragmentList, the comment handler saves tag.mItemId under the literal "status-id-for-comment" so that PostCommentActivity can read it. The share handler builds the statusShare URL from OyeSharedData.read("token"). OyeCmdHandler, StatusUpdatesFragment and SuperMemberFragment use the same kind of literals for the token, group ids and status ids. If a writer and a reader spell a key differently, the reader gets null with no error. For the token that probably means a broken URL.

I'm routing these calls through named key constants on OyeSharedData, matching what the other classes are switching to. I'm not adding per-key accessor methods, because that would mean a much larger rewrite. The constants must keep the exact old string values, or values already saved on devices won't be found after an upgrade. I still need to check that PostCommentActivity reads the same constant. A test should save under each constant and read it back, and assert the raw key strings have not changed.